Several Kotlin classes in the app carry misspelled or oddly cased names. In the vocab dialogs the Leitner box switch field is called `swtIsInLeitnartBox`, and in the definition screen the pronunciation button fields are spelled "Pronpunciation". There is also a capitalised local `DictWord` and a vague lambda parameter `i`. These names make the code harder to read and search. They should be spelled correctly and follow normal naming conventions, with no change in behaviour.

In VocabDialogFragment the switch bound to R.id.swtLeitnerBox is stored in a field named `swtIsInLeitnartBox`. The field is assigned in the view setup, set from `it.leitner_isInLeitnerBox` in the `myVocab` observer, and has a checked-change listener that updates the view model. AddVocabDialogFragment uses the same misspelled field name for the same layout id and reads its `isChecked` when saving. I will rename it to `swtIsInLeitnerBox` everywhere it is used in both dialogs. The field is `internal`, so I also need to look for any other reference inside the module, such as tests. The resource id `swtLeitnerBox` is already spelled correctly and stays as it is.

While I'm fixing names, DefinitionActivity has three ImageView fields spelled "Pronpunciation", which become "Pronunciation". The TextToSpeech init lambda parameter `i` becomes `status`. The local `DictWord` becomes `dictWord` to follow Kotlin's lowerCamelCase for locals. All of these are pure renames, so the bindings, listeners, visibility logic and the ERROR check keep working as before. No new behaviour needs testing. A successful compile is the main check, plus a quick manual look that the dialogs still toggle the Leitner state and that the pronunciation buttons still appear.